The gold amount calculation in DialogCatchGold is cluttered with redundant casts and suffixes such as "(double) 50.0d", which make the per-location ranges hard to read and review. The wanted outcome is cleaner, equivalent expressions that yield exactly the same random gold ranges as today.

In the switch on where, each case from 1 to 6 computes ran as an int cast of Math.random() times a spread plus a base. The base is written as an explicit double cast of a double literal with a d suffix. That is doubly redundant: a literal like 50.0 is already a double, and the cast changes nothing. It is noise, probably left over from an earlier cleanup pass, and it hides the actual numbers that matter, the spread and the base for each location.

I am going to drop the cast and the suffix and keep plain 50.0, 300.0, 500.0, 600.0, 700.0 and 800.0, and leave the multipliers alone. The arithmetic is identical, so the range for each case stays the same, including the truncation from the int cast. I will not turn these into int arithmetic or constants, because that would risk changing rounding behaviour. The case 100 line and the rest of the switch already read cleanly, so I leave them as they are. A test could stub the random source and check the bounds per case, but since behaviour is unchanged, compiling and a quick look are enough.